The report availability checks look up feature flags by bare numeric IDs (1001, 1002, 1003), so nobody reading them can tell which flag grants goals, high fives or happiness access. I want these IDs to have meaningful names defined in one shared place, with availability behaving exactly as it does today.

Right now `isPulseAvailable`, `isPrioritiesAvailable` and `isHighFivesAvailable` index `flags` with the literals 1003L, 1001L and 1002L. A missing entry falls back to false through the elvis operator, and pulse and priorities also need a non-null `happiness` or `goal`. The numbers say nothing about what they gate, and any other code that checks the same permissions probably repeats them, which makes mistyping one easy. I'll define named constants at the top-level `com.cyveria` package, so other modules can share them, and import them here instead of adding private constants in this file.

The main risk is changing values or types. Each constant has to be a `Long` carrying the same number it replaces (happiness 1003, goals 1001, high fives 1002), because `flags` is keyed by Long. Operator grouping stays as it is, since only the key expression changes. I still need to search for other uses of these raw IDs and switch them over. A test should cover each function with the flag true, false and missing, plus the null `happiness` and `goal` cases.